The download form binding and the other code that uses the download dialog's view model point at different packages for the same DownloadViewModel. The binding imports it from `download`, another class imports it from `viewmodel`, and they do not agree on where it lives. Both should resolve to the single model used by the download details dialog. The binding also exposes a text field named `userAgentEditText` in the slot meant for the save-path input. Code that reaches for the save path through the binding gets a misleading name and can end up wiring the wrong view.

DownloadFormBinding is an abstract ViewDataBinding. Its constructor receives every view of the download form as a positional argument and stores each one in a public final field. The class imports DownloadViewModel from the `download` package. Elsewhere, the class that runs one of four loads imports a DownloadViewModel from `viewmodel`. The model is meant to be one thing: the dialog's ViewModel holding `canEdit`, the link info state, the detail state and the disposables. It should live in one agreed place, `app.model`, and every consumer should import it from there. I am pointing this binding's import at `app.model.DownloadViewModel`, and the other consumer gets the same import. Any remaining references to the old packages still need a search so nothing keeps compiling against a stale copy.

The second problem is the field in the slot after `piecesProgressBar`. It is called `userAgentEditText`, but that position is meant for the save-path input. The binding already has `layoutSavePath` among its TextInputLayouts, and user-agent handling has its own `addUserAgentButton` and `userAgentTitleText`. I am renaming the parameter and the field to `savePathEditText`. The type stays TextInputEditText and the constructor position stays the same. The class comment says the subclass passes views in an order that must match this constructor. Keeping the position fixed means the concrete subclass keeps working as long as it really passes the save-path view there. I still need to check that the subclass locates the right view id for that argument.

I considered adding a separate save-path field and leaving the user-agent one in place. That would change the argument count and shift every later parameter. It would also force edits to the subclass call and risk exactly the ordering mistake the comment warns about. A straight rename keeps the signature's shape. I also considered keeping the model in one of the two old packages. Since another consumer moves to `app.model` together with this one, the new package is the shared home.

Anything that reads `binding.userAgentEditText` must switch to `savePathEditText`: the dialog code, any data-binding expressions in the layout, and any listeners reading or writing the save path. If some code really wanted a user-agent text field through that name, it would lose it. I need to look at those call sites rather than assume there are none. The layout's variable declaration for the view model may also need to name the `app.model` class so the generated setter matches.

A test should inflate the download form and check that `savePathEditText` is the save-path input, for example that it sits inside `layoutSavePath`. It should also check that binding the dialog's DownloadViewModel compiles and sets without a class mismatch between packages.